The Robolectric game tests open the map screen in two separate ways. RulesTest has its own private helper that launches the game with a given stored high score and taps Start. JobsTest repeats the same two steps (launch with a score, tap Start) inline in several tests. I'd like one shared way for any test to say "start at the map with this high score", so the steps live in one place and the tests read more simply. All assertions should stay exactly as they are; this is a cleanup of the test setup, not a change in what is checked.

Today RulesTest declares a private static map(int highScore) that calls GameDriver.launch(highScore, false), taps the START button and returns the driver. Almost every test in that class starts with it: roomButtonsUnlockByLevel calls it for scores of 50, 100, 300, 500, 1999 and 2000, and mapArtFollowsLevel, helpIgnoresButtonsAndClosesOnFirstTap, scoreStopsGrowingAtLevel30, newRoomsLevelUpShowsOtherImageAndFadesIn and dialogueMovesOnlyOnTouchDown use it too. JobsTest cannot see that private helper, so startShowsFirstFloorOfMap, floorButtonSwitchesFloors, roomDialogueRaisesScoreAndLevel, backLeavesSceneForTitleAndTitleLeavesItToActivity and pauseAndResumeStopAndRestartCurrentMusic each repeat the launch with 40 and the Start tap by hand.

That duplication is the whole problem. The sequence "launch with score, tap Start" is the standard way to reach the map, and if it ever needs an extra step, such as idling after the tap or dismissing something, it has to be changed in one helper plus five inline copies. It is easy to fix one copy and miss the others.

GameDriver is the obvious home for the helper. It already owns launch and relaunch as static factories that return a ready driver, so a static GameDriver.map(int) fits that style. I am not making the RulesTest helper package-visible and calling it from JobsTest, because that would make one test class depend on another for setup. A shared base test class would also work, but it adds a hierarchy for what is a single method. GameDriver is where the other entry points already live.

The helper needs the START tag, which is a constant on JobsTest. I am leaving START where it is and having the new GameDriver.map refer to JobsTest.START. That ties the driver to JobsTest, which is a little backwards. Moving the tag constants into GameDriver would be cleaner, but it would touch every test that imports them, and it is probably better done as a separate step. The method body itself is copied unchanged: launch(highScore, false), tapButton(START), return. It keeps the same name so the call sites only gain a class qualifier.

In RulesTest I delete the private map, point every call at GameDriver.map, and drop the static import of JobsTest.START, since nothing in the class uses it any more. The other static imports from JobsTest (IMOUTOHEYA, KITTIN, OMAKE, SOTO and the rest) stay because the assertions still use them. In JobsTest each inline pair collapses to GameDriver.map(40). The START import there probably has to stay, because other tests presumably still tap Start directly after a plain launch. I should check that before touching imports.

No new assertion is needed. The existing tests already pin the behaviour that matters:
- startShowsFirstFloorOfMap checks that after map(40) the scene is MainScene, with the back/map_char/map_one images and the level texts.
- roomButtonsUnlockByLevel checks which room buttons appear at each score threshold.

If both classes stay green with identical assertions, the shared helper reaches the same state the inline code did. Beyond that, I only need to confirm that nothing else in the test sources still refers to the removed private method.